The logging calls in InvoiceConfirmActivity pass bare integers such as 3 as the level argument to Logger.log. A reader has to know that 3 means debug in Android's log priority scheme, and a wrong digit would slip through review unnoticed. The same bare numbers appear in the other activities. The goal is for every log call in this screen to say its level by name, so the code reads clearly and stays consistent with the rest of the app. Runtime logging behaviour must not change.

InvoiceConfirmActivity logs at three points: at the start of startMemberInvoiceRegistration, where it records the booking type, and in the onSuccess and onError callbacks of the API listeners. All three pass the literal 3 as the first argument to Logger.log. That value matches Android's priority scale, where 3 is DEBUG, so the named constant for that number is the one to use. Logger is probably a thin wrapper that forwards the level to android.util.Log, but I should confirm it compares against Android priorities and not some private scale before relying on that.

I could add my own level constants to Logger. Android's Log already defines VERBOSE, DEBUG, INFO and the rest with exactly these values, though, and the other activities are being moved to Log.DEBUG, Log.INFO and Log.VERBOSE the same way. Reusing the platform constants adds nothing to maintain and keeps every file using the same vocabulary. Each Log constant is a compile-time int with the same value as the literal it replaces, so the compiled calls are identical and no filtering or output changes.

In this file the only extra work is importing android.util.Log between the android.text and android.view imports. The rest of each call stays as it is: TAG, the messages, and the trailing null. I also need to check that no other class named Log is already imported here, which would clash. No new behaviour needs a test. The useful check is that the project builds and that Log.DEBUG equals 3, the level the progress dialog paths logged at before.